The app-lifecycle observer no longer compiles against the current PersistentServiceManager and UserUtil APIs. PersistentServiceManager is now reached through a shared instance and exposes its background-execution and service-enabled state as method calls. UserUtil now exposes the user profile and the signed-in state as properties rather than functions. The observer needs to match these APIs so the app builds again, with foreground/background behaviour unchanged: the foreground service still starts only when both flags are on, and token registration still needs a signed-in user with a profile ID.

When the app comes to the foreground, the observer runs a block on the main dispatcher. It assigns the PersistentServiceManager object itself to a local, reads isBackgroundExecutionEnabled and isServiceEnabled as properties, and conditionally calls startForegroundService before always calling refreshServiceState. Later in the same block it calls UserUtil.getUserProfile() and UserUtil.isUserSignedIn() as functions. The background path also assigns the bare PersistentServiceManager to a local before calling resetServiceState. These call shapes no longer match the companion classes.

The fix is to match the call sites to the current API and leave the logic alone. The local becomes PersistentServiceManager.instance, and the two enabled checks become method calls. On the UserUtil side, userProfile and isUserSignedIn are read as properties. Inside the visible path, PersistentServiceManager.getDeviceService().setApplicationVisibility(false) stays the same, so getDeviceService probably still resolves after the API change. That needs checking, along with any other callers of these members elsewhere in the project. Keeping the local variable means fewer edits in this file. Inlining it would be tidier, but it is not needed.

I must keep the semantics exact. Both flags still gate startForegroundService. refreshServiceState still runs unconditionally. A null profile still falls back to an empty ID, which skips the settings fetch, and a missing token-registered flag is still treated as false. A test could stub the manager instance and assert that startForegroundService is called only when both flags are true, while refreshServiceState is always called. A second test could check that the settings fetch is skipped when the user is signed out or the profile ID is empty.